The answer-list adapters and the guess-video screen contain leftover Objects.equals calls that compare AppConfig.screenMode, AppConfig.guideStyle or AppConfig.channel against "s1" or "s2" and throw the result away. They do nothing, yet they read like layout branches. That misleads anyone adjusting the hand guide or grid layout. They should go, along with any imports that become unused, with no visible behaviour change.

In AnswerListAdapter, the click handler, the bind path and showHandGuide each call Objects.equals(AppConfig.screenMode, "s1") or "s2" as standalone statements. The boolean results are never stored or tested, so they have no effect beyond the field read and the string compare. The code after them always runs the same way: the guide is made visible and its rightMargin is set to 40dp. The same pattern appears in AnswerListAdapterNew, in BigWinnerAnsListAdapter (on guideStyle), and in GuessVideoFragment around the GridLayoutManager setup (on channel). I could turn them into real if-branches, but I don't know what each mode was meant to change. Guessing would alter behaviour. Deleting them keeps the current output exactly.

After the calls are gone, java.util.Objects is unused in all four files and should be dropped. AppConfig still needs checking per file. In AnswerListAdapter it stays, because the import list is otherwise unchanged and other code there probably still uses it. In AnswerListAdapterNew nothing else seems to need it, so it can probably go. There is no logic to test. A compile plus a check that the guide position and grid layout look the same in each screen mode is enough.